The Highlighting element class does not build: its constructor creates the tag and taggroup predicates in a way their constructors do not allow. The package needs to compile so Highlighting can be built and unmarshalled again, with its lists still restricted to the right child types.

The Highlighting constructor wraps the tags and taggroups lists with PredicatedLists.Z. It builds a TagPredicate and a TaggroupPredicate for each list, and a second instance of each for the stored tagPredicate and taggroupPredicate fields. It does this through no-argument constructors. In this package, the standalone predicate classes such as FontsizePredicate and FontstylePredicate keep their no-argument constructor private. They expose only a package-level constructor that takes one unused argument and delegates to this(). TagPredicate and TaggroupPredicate probably follow the same pattern, which would explain why the current calls fail. I still need to check their actual signatures.

The smallest fix is to call the accessible one-argument constructor and pass null, as Fontsizes, Fontstyles, Menus, Menu and Menuitem do. Making the private constructors public would widen each class for no real gain. Moving the predicates back into Highlighting as inner classes would undo the shared separate-class layout. Passing null is harmless because the argument is unused. The fields and behaviour stay as they are, including keeping a separate predicate instance for I().

A test should construct a Highlighting and check two things. The tags list should accept a Tag and reject other objects. The taggroups list should accept a Taggroup.